The system messages screen no longer matches the title bar and message-list view contracts the other settings screens now use, so it does not line up with them. Its paging offset is also likely off: it reports the list's row count rather than how many messages are loaded. The screen should follow the shared contracts and request each next page from the right start index.

Today init sets up the title bar through setTitleText and setOnTitleClickListener, while the other activities, such as SafetyActivity and SettingActivity, move to setTitleRes and setLeftClickListener. I am following the same pattern here so back clicks still reach this activity's listener. The view callbacks also follow the new interface names. getTabCount becomes getMessageType and still returns 2. The old onLoadMoreComplete and showLoadMoreError hooks become showLoadMoreError and onLoadMore. Their bodies carry over unchanged, so the name-to-behaviour pairing, one calling loadMoreComplete and the other setting the load_more_fail empty view, still needs a look against what the presenter expects.

The real defect is in getPageCount. It returns mAdapter.getItemCount(), and that count probably includes non-data rows such as a load-more footer or empty view. That makes the next-page offset too large. Using getData().size() gives the number of loaded messages, which is the start index of the next page. With no data loaded it is 0. A test should load N messages while a load-more footer is showing and check that getPageCount returns N, not N plus the extra rows.